The PhotoOptionsTest helper that opens the patient list and searches for a name is flaky. Sometimes the searched patient never shows up first because an earlier, unfiltered load finishes later and overwrites the results. The test should reliably show the searched patient.

Right now listShowing builds PatientListActivity with setup() and immediately types the name into searchBarEditText. Then it waits for the first row's patientFullName to equal that name. The list probably answers each query asynchronously, and whichever answer arrives last fills patientCardList. When I type before the initial, unsearched load has landed, that load can finish after the search and replace the filtered rows with the full list. The await on row 0 then times out or sees the wrong name.

The simplest fix is to order things in the test. I'll grab the RecyclerView first and await until its adapter exists and getItemCount() is above zero, and only then type. That check relies on the fixtures having at least one patient, which the name search already assumes. I'll leave a comment explaining the ordering. A test should show the searched name in row 0 every run, independent of load timing.